The ticket detail view model no longer builds against the current repository, string-provider and ticket model APIs, and its code is hard to read. It leans on unclear calls, compares a ticket type string to "KTOE" directly, and reads date fields the ticket model no longer offers under those names. Its public surface also needs names that say what each member is for: the selected id and ticket, the loading state, the error messages, the refresh action and id selection. I want it to compile again and keep the same listing, filtering, sorting and refresh behaviour, so the detail screen works as before.

The view model reads the selected id from the saved state handle and combines it with the ticket list to find the matching ticket. In init it subscribes to the repository's database tickets once. It uses the id present at construction to decide three things: which KTOE errors to emit, which future-start flag the filter keeps, and the sort order. It then filters out cancelled and locked tickets, applies the KTOE grace and expiry checks, wraps each ticket with its repository entry, and sorts. A second method requests the invoice PDF, re-syncs tickets if that succeeds, and reports loading, completion and errors through Rx subjects.

The problem is that much of this goes through names I can't rely on. There is a bare dbTickets and invoicePdf, resourceProvider(), Timber.q, and one-letter operators such as q, v, D, u and Schedulers.d(). What those letters mean is unclear, and the rest of the project now exposes getDbTickets(), getInvoicePdf() and stringProvider(). The ticket model now has validTo rather than validUntil, an isKToe flag rather than a raw type string, productId for the entry lookup, and lastValidityCheck as the timestamp the grace window starts from. ManageAddressViewModel already calls getDbTickets() and reads validTo, which shows the direction. So I want to use the readable equivalents of each step: flatMapCompletable on the PDF response, onErrorComplete on the sync, subscribeOn(Schedulers.io()) and observeOn the main thread.

I'm also renaming the public members so callers read naturally. ticketId becomes selectedTicketId, ticketResult becomes selectedTicket, loadingSubject becomes loadingStatus, errorSubject becomes errorMessages, refreshTicket becomes cancel and setTicketId becomes select. resources becomes public. selectedTicket's type becomes Resource<ApiTicket?>, because firstOrNull can yield null, and the doc comment already says the data is null when the id is missing from the list. The other approach would be to keep the old names and add aliases, but that leaves two vocabularies. Every fragment or test that uses the old names still needs a look and an update.

Some edge cases carry over as they were. The list filter still uses only the id present at construction, so select changes selectedTicket without re-filtering. The KTOE error messages still fire again on every database emission while the ticket stays in that state. completeSubject is a CompletableSubject, so only the first successful refresh signals. Because sync errors are swallowed by onErrorComplete, a failed sync after a successful PDF response still counts as success. An unsuccessful response turns into the u1 error message. A null validTo never counts as expired, and a null lastValidityCheck never counts as within grace.

Two switches are more than renames, so I'm checking them. Future tickets now sort by validTo, and the grace window now starts from lastValidityCheck instead of issuedAt. The doc comment on isWithinGrace still talks about when a ticket was issued, so I should confirm that lastValidityCheck is the right field and reword the comment if it is not. Passing productId to getTicketEntry in place of the type string also needs checking against what the repository expects.

Tests should pin down a few things. The selected ticket resolves to null when the id is missing. select changes selectedTicket without changing the list. Cancelled or locked tickets are dropped. Future-start tickets sort by validTo and the others by validFrom. cancel emits loading true then false and completes on success. It emits the u1 message when the response is unsuccessful.